The DI factory classes across the app, including AggregateModuleFactory, implement an interface called xq1.d_2 and wrap every module result in xq1.g_2.d(...). The names are cryptic, so a reader cannot tell which contract these factories follow or what the wrapper does to module results. The factories should refer directly to the standard Dagger factory interface and its null-check helper for provides methods. That makes the generated-style DI code readable, and it is easier to maintain and review.

AggregateModuleFactory implements xq1.d_2<IxbeNorRepository>. Its static helper passes 34 DAOs, in their declared order, to component.createIxbeNorSet. It then passes the result through xq1.g_2.d before returning it. The names d_2 and g_2.d say nothing about their purpose, and the same two names recur in every factory in the project. From how they are used, d_2 is probably the role of dagger.internal.Factory, and g_2.d is probably Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. I should confirm that the xq1 implementation really does a null check and nothing more before I treat them as the same.

I will use fully qualified dagger.internal names here rather than add imports. Most sibling files, such as ResolverFactory and SessionFactory, already spell out xq1 inline, so the edit stays a direct substitution. The few files that import xq1.d_2, such as MelbeLixDataSourceFactory, switch that import to Factory, and to Preconditions where xq1.g_2 is imported too. The long createIxbeNorSet argument list and its order stay exactly as they are; only the wrapper call and the implemented interface change. A null from createIxbeNorSet should still fail fast inside get().

The same substitution has to happen in every factory that references xq1. Once nothing uses xq1.d_2 or xq1.g_2 any more, their definitions can probably go, but I need to search the project for any other callers first. Dagger must be on the compile classpath for these modules. A test should build the component, resolve IxbeNorRepository through the factory, and check that a null from createIxbeNorSet still throws rather than propagating.